Changing languages from the Settings tab has no coverage. A user can tap the app's language or the language to learn, pick another one and confirm. The settings should then show the new choice, and the app language should still show it after a restart. Nothing checks this today. We want Robolectric tests for that journey. They need to open Settings and find a row by its title the same way the existing settings hub test already does, without copying that code.

SettingsHubTest has two private helpers. startSettings builds an AppActivity from an ewa://settings view intent and settles it. row walks the settings RecyclerView position by position, scrolls, and idles the main looper for 20 ms each step. It returns the child whose R.id.title text matches, or throws an AssertionError naming the row. The new language-change tests need exactly these two steps, and because the helpers are private members of the test instance, another test class can't reach them.

I'll move both functions into SettingsHubTest's companion object, next to the server ClassRule, and drop the private modifier. A new test class can then import SettingsHubTest.Companion.row and startSettings. The existing test still calls them unqualified, so its body stays the same. I considered a separate shared helper file, and also putting them on StartApp's companion next to signUp and until. Both would create a new home for code that is only about this one settings screen. Keeping them on the class that already owns them is the smaller move. The cost is a test class depending on another test class, which is tolerable here.

The helpers keep their behaviour exactly, including the 20 ms idle per scroll step and the error text. The language test will probably wrap row in runCatching to poll until a value appears, so it must keep throwing rather than return null. The new tests should check that confirming an app-language change finishes the settings host and starts AppActivity again, and that a fresh Settings then shows the chosen name. They should also check that changing the language to learn updates its row in place.